The business list screen's data-loading method is named BindBusinesssData, with three s's. The misspelling shows up at every call site and reads like a bug. It is one of several such slips across the app (misspelled delete methods, odd variable names). The name should be corrected so the code is easier to read and search, with no change in behaviour.

In BusinessListActivity, the private method BindBusinesssData takes the list type, builds an IGetData service through RetrofitClient and calls getAllBusinessRecords with that type and the member ID. Three places call it. The first is when an incoming type string is present, with a "RECEIVED" check beside it. The second is the default branch, which passes "shared". The third is the radio group listener, which passes the checked button's text. The only problem is the typo in the name. I am fixing it as part of a wider naming cleanup that also renames the misspelled delete methods on IGetData and the Deleteenquiry helpers in the adapters.

The method is private, so renaming the declaration and its three call sites here is enough inside this class. Still, I want to search the project for any other reference, such as a string used by reflection. It is very unlikely to exist, but a full build will catch a missed caller. Behaviour should not change. The list still loads the same records for the shared default, the passed type and each radio selection, and a quick manual check of those three paths should show that.